Every list screen that adds the shared linear item decoration passes a bare number as the second argument. Some screens pass 1 or 8, one passes 14, and several pass an orientation constant such as LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL or LinearLayout.VERTICAL, which reads as a direction but is taken as a spacing size. Readers cannot tell what these values mean, and the orientation misuse invites copy-paste mistakes. Every call site should state its spacing by a clear name, and no list's current spacing or divider colour should change.

In this activity, the view-setup switch attaches a LinearManagerDecoration for many of the type codes. The spaced group, 23 and 2701 to 2703 call it with the literal 8 and R.color.gray_list_background. 2704 and the block that ends with 3406 and 3408 use the two-argument form with 1. 2508 passes 1 with the gray colour. Case 15 passes LinearLayoutManager.VERTICAL with the gray colour. So the second argument is clearly a spacing value, yet one call site hands it an orientation constant.

That is the real problem. The constructor takes a plain int, so nothing stops a caller from treating it as orientation. As far as I know, VERTICAL is 1 in LinearLayoutManager, RecyclerView and LinearLayout, so those calls happen to produce a 1-unit gap. That works by coincidence and not by intent. The same confusion shows up in other screens: ShareHolderActivity, CompanyMemberActivity, YearReportActivity and CompanyFilterListActivity pass orientation constants. Elsewhere the bare 1, 8 and 14 say nothing about what they measure.

I want named values on the decoration class itself: MARGIN_1, MARGIN_8 and MARGIN_14, one for each spacing that callers actually use. Every call site should use them. I could add an orientation parameter to match what the VERTICAL callers seem to expect, but the decoration is only used for vertical single-column lists, and a new parameter would widen the API for no gain. Dimension resources are another option, but they would mean changing how the decoration reads its size, and that risks a visual change. An annotated int definition would give lint checking. It is worth considering later, but plain constants are the smallest step that makes the calls readable.

The main edge case is value equivalence. MARGIN_1 has to equal 1, and so has to match what VERTICAL evaluated to. Otherwise case 15 and the other former VERTICAL callers will shift. MARGIN_8 and MARGIN_14 have to equal 8 and 14, so the rest stays pixel-identical in whatever unit the decoration applies. The colour arguments stay exactly as they are, R.color.gray_list_background here and R.color.color_backgound in CompanySwitchFilterActivity. Cases 2704, 3406 and 3408 keep the two-argument form. Case 15 loses its only reference to LinearLayoutManager in that line. This file probably still uses LinearLayoutManager elsewhere, for instance to build the layout manager, so I need to check before touching its import. In the other screens, the LinearLayoutManager or LinearLayout import becomes unused and should go.

The other call sites have to move at the same time so that no bare number or orientation constant is left: ShareHolderActivity, CompanyMemberActivity, YearReportActivity, CompanyFilterListActivity, CompanyTitleListActivity, CommerceExceptionActivity, CourtannouncementActivity, OrderListActivity, CommerceInfoActivity, BidDetailActivity and CompanySwitchFilterActivity. CourtannouncementActivity adds a second decoration on top of one from initPage. I will keep that as it is and only rename the argument, because this is a readability change and not a layout fix. A project-wide search for the constructor should confirm that nothing is missed.

A test should pin the constants to 1, 8 and 14, so a later edit cannot silently change spacing everywhere. If the decoration's offsets can be checked with a fake RecyclerView and view, a check that MARGIN_1 gives the same item offset the old VERTICAL argument gave would make the no-visual-change claim concrete. For this activity, a quick manual pass over cases 15, 23, 2508 and 2704 is also worthwhile, to compare list spacing before and after.